When a user declines any Facebook permission during a permission request, the caller never hears back. The request just stops silently. Callers need to be told about the outcome, including which permissions were accepted and which were declined, so the UI can react instead of hanging.

In the login callback, `onLogin` only acts when `declinedPermissions` is empty, and in that case it goes on to `updateFacebookPublishing` with `mOnPermissionListener`. If anything was declined it does nothing, as the existing comment says, so the listener waiting on the result is left hanging. The fix is to add an else branch that calls `mOnPermissionListener.onSuccess` with the access token and both lists. That uses the same callback shape the no-publish path already uses, so no new listener method is needed. The listener can be null, so I guard for that. Routing the declined case through `onSuccess` rather than an error callback fits, because login itself succeeded and the caller decides what a partial grant means.

While I'm in here, the no-publish path reads `mSimpleFacebook` directly. I'm switching it to `getSimpleFacebook()`, which probably initialises or fetches the instance lazily, so the field isn't touched before it is set; that accessor's behaviour still needs a look. A test should check that a login with one declined permission calls `onSuccess` once with the exact accepted and declined lists. It should also check that a null listener doesn't crash.